The sync attempt store keeps its attempts in a table and set of queries of its own. Those rows duplicate what the resource cooldown table already records for each user, type and uuid, so the two can drift apart. The store should read, list and delete attempts straight from the existing cooldown table. Its behaviour must not change: delete clears the in-memory seen time, recording a failure still needs a saved attempt, listing still covers every row of an owner, and an abort lowers the attempt count but never below 0.

Today every read and delete in this class builds one of two query objects and passes it to performSuspending on the DAO's database. AttemptQuery takes the owner, entity type, entity id and a kind: 2 on the delete path and 1 on the reads in recordFailure, the single-attempt lookup and the abort path. OwnerQuery takes the owner and kind 1 to list every row of that owner. Elsewhere, SyncAttempt is becoming an alias of SyncEntry, the cooldown row, and SyncAttemptDao an alias of SessionFetcher, whose database is its store. Once that happens, queries written for the old attempt table no longer match the rows or the DAO the store holds.

So I switch the calls to the cooldown table's own queries. SyncResourceQuery takes the same four arguments, with owner, type and id playing the part of user, type and uuid. UserSyncQuery replaces OwnerQuery for the per-owner listing. The kinds stay as they are, and so do the arguments and the surrounding logic. I could keep AttemptQuery and convert its results into SyncEntry, but then the separate table would live on, and ending that duplication is the whole point. Going through the cooldown DAO's queries is the smaller and more honest step.

Some edge cases need care. The casts to SyncAttempt? now resolve to SyncEntry?, so a lookup that finds no row still returns null or fails requireNotNull as before. The listing still casts to Iterable and refreshes each row. Generation becomes an Int on both SyncEntry and SyncItem, so any comparison between an item and its stored row has to agree on that type, and I need to check the code outside these hunks for it. Writes go through the new UpsertQuery, which inserts through the cooldown adapter. The definitions of AttemptQuery and OwnerQuery probably become dead and can be removed once nothing else uses them.

Tests should cover a full round trip against the cooldown table. recordFailure should throw IllegalArgumentException when no row exists and update the row markInFlight saved when one does. Delete should remove the row and also the AttemptKey entry, so a later row with the same key is not aged from a stale stamp. Listing should return only the given owner's rows. Abort should lower attempts by one and stop at 0.